The playlist manager service reports every outcome (playlist loaded, expanded, saved, not loaded, error) by local broadcast, but it sends them through a support-library class and methods whose short names (`c`, `c.a(this)`, `broadcaster.a(intent)`) are unclear. The rest of the app's services and the new test host use the standard LocalBroadcastManager API. The playlist manager should be written against that same API, so the code is readable and its broadcasts plainly go through the same per-process manager that the app's receivers and the tests listen on.

Today the service keeps a `broadcaster` field of type `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and every broadcast helper builds its intent (action, default category, file name, playlist id or status) and ends with `broadcaster.a(intent)`. The names say nothing, so a reader has to guess that `a(this)` fetches a shared instance and `a(intent)` sends. The new `CacheHelperService` base and the test `Host` both use `LocalBroadcastManager.getInstance` and `sendBroadcast` by name. I can't confirm that `c` resolves to that same class against the support library the project builds with, and it may not resolve at all. I want the playlist manager's broadcasts to go through that manager with no doubt about it.

The fix is to declare the field as `LocalBroadcastManager`, obtain it with `LocalBroadcastManager.getInstance(this)`, and send with `sendBroadcast(intent)` in each of the five helpers: the loaded, expanded, saved, not-loaded and error paths. I am keeping the field rather than calling `getInstance` at every send, as the helper base does. This service does not extend that base, and the cached field keeps the change small. The intents themselves stay exactly as they are: same actions, the default category, and the same extras, including the optional playlist id in the error case.

There is one edge to keep in mind. `Host` resets `LocalBroadcastManager.mInstance` to null before each test. The service fetches its instance in `onCreate`, and `Host` creates a fresh service for each started intent, so the service picks up the instance the test registered on, not a stale one. I use `sendBroadcast` rather than `sendBroadcastSync`. `Host.idle` runs the main looper afterwards, so async delivery is what the tests expect. The field comment about the static playlist is unaffected.

`Host` collects every `BROADCAST_` constant from this class by reflection, so a test should start the playlist manager with a LOAD for a known file. It should then check that the loaded broadcast arrives with the file name and playlist id extras. It should also check that a missing file yields the not-loaded broadcast with its status extra. If the sends did not reach the registered manager, both checks would come back empty.